An enumerated option value that is itself a key, but also a prefix of other keys, is rejected as ambiguous. With keys "gre", "green" and "grey", the input `-egre` fails instead of selecting "gre". Exact matches should always win, whatever order the keys are declared in. Genuinely ambiguous prefixes such as `gr` must still be reported.

The key-value lookup walks the keys from the last one down. An exact match stops the scan, but a second prefix match throws the ambiguity error at once. When the exact key sits early in the array, as "gre" does at index 0 here, the scan meets "grey" and "green" first. It throws on the second of them and never reaches the exact key. So whether an exact match works depends on declaration order. I want to keep the existing loop and its exact-match break, but first check whether arg equals any key, using the same interned comparison. When it does, a second prefix match should not throw. I prefer this to reordering the keys, because callers decide the order and the error message lists values in scan order.

For the test, I am putting "gre" first among the keys. It should check that `-egre` yields 4, that `-egr` still reports "might be `grey' or `green'", and that `-eblue` now lists `grey', `green', `red' and `gre' in that order.